The subscribe video model still hands out the old download bean type, while the download manager now queues the newer download item type. Subscribe videos cannot be queued for download until the model produces what the download pipeline accepts.

Right now `SubscribeVideo.getDownloadBean()` builds a `DownloadBean` on the first call and caches it. It builds it from "TYPE_SUBSCRIBE_VIDEO", `videoId`, `videoUrl` and `PathConfig.Dirs.VIDEO_DIR`. `SubscribeVideoManager` is moving from `SubscribeVideoItem` to `SubscribeVideo`. It matches entries by `getVideoId()` and passes the result of `getDownloadBean()` to `DownloadManager.getInstance().enqueue()`, which takes a `DownloadItem`. So the bean type has to become `DownloadItem`. I keep the getter name, the field name and the `down_load_bean` serialized name. That keeps churn small and leaves the JSON key unchanged. The lazy caching also stays, so later changes to `videoId` or `videoUrl` still will not reach the item.

I still need to confirm two things. First, that `DownloadItem` has a constructor taking the same four arguments. Second, that Gson can fill a `DownloadItem` if a config ever carries `down_load_bean`. A test should check that the returned item has the expected type, id, url and directory, and that a second call returns the same instance.